Every ruleset test class (ten-ball, nine-ball, eight-ball, one-pocket, blackball, world rules, straight pool) copies the same match setup, and several re-run it by hand mid-test to begin a new match. I want that setup written once, so that restarting a match is a single step and the copies cannot drift apart.

Right now TenBallTest keeps its own balls and play fields. Its @Before setUp clears storage, starts the game, calls TestGame.startMatch with TENBALL and two zero arguments, and then reads Game.currentBallStateSimulated and Game.currentPlayState. Each sibling class has the same block with a different MatchType, and StraightPoolTest passes 1 as the last argument. Tests that need a second match repeat the startMatch line and reassign both fields, and it is easy to forget the reassignment and keep pointing at the old match's state.

My plan is an abstract base in the match package. It takes the match type and that last startMatch argument, does the clear/start once in @Before, and keeps startMatch plus the field reads in a package-private restart(). TenBallTest becomes a subclass whose constructor passes TENBALL and 0. It then no longer needs the Before, BallState and PlayState imports. Its tests should pass as they did before, and where the sibling tests begin a new match they now call restart() instead of the copied lines.